The schedule parsing code in TvSchedule works, but it is hard to read and review. Locals carry names like optString3, parseTime2 or optInt that say nothing about what they hold. The day-name table is typed as a plain Object, so every lookup needs a cast, and the parsed time groups are cast twice. I want the parsing of times, schedule blocks and the stored revision cleaned up so each value's name and type say what it is. Behaviour must stay exactly the same: the same blocks are kept or skipped, and the same revision comes back.

Right now parseTime matches "^(\d{2}):(\d{2})$" and returns hours * 60 + minutes, or null when the text does not match. parseSchedule walks the optional "blocks" array and skips entries that are not objects. It also skips blocks whose start or end fails parseTime, and blocks whose channel is blank according to K2.k_2.B0. For the blocks it keeps, it maps "days" entries through dayIndex after lowercasing them with Locale.ROOT, drops unknown names, and returns the list with optInt("rev", 0). The last method reads the "json" preference from "tvschedule" and returns its "rev". It falls back to 0 when the preference is missing or when parsing fails, which shows up as an n2.i_2 result from d0.d_2.t. All of that is correct. The trouble is how it reads.

The biggest source of noise is that dayIndex is declared as Object even though o2.z_2.G builds it from pairs. So inside the day loop the code copies it into a local called days and casts it to Map before each lookup. I'll declare the field as Map. Then the lookup becomes a direct get on dayIndex, and the extra local goes away. The field is public, so any other code that reads dayIndex probably still compiles, because Map is narrower than Object. I still need to check callers for casts that are now redundant. In parseTime, the groups come back through find.a() with a cast to K2.d_2 and then to String. I'll drop those casts, assuming a() is typed to return a list of strings. If it isn't, the compiler will tell me and I'll keep the narrowest cast that works.

The rest is renaming so names say what they hold: the pattern and its match in parseTime, json and blockArray and block and channel in parseSchedule, startText and endText next to the parsed start and end, dayNames and dayName with j as the inner index, and revision in the stored-revision method. I also want to stop unboxing start and end into separate int locals. Instead I'll pass the Integer values straight to the ScheduleBlock constructor. That constructor probably takes ints, so Java unboxes them there. Both values have already been checked for null, so this can't throw.

I'm leaving the control flow alone on purpose. The nested ifs could be flattened with continue statements, and the try/catch around the revision parse could become a plain catch that returns 0. Both would be cleaner, but they change the shape of the code beyond a rename. In the revision case, the catch currently takes any Throwable through d0.d_2.t, and I don't want to narrow that by accident. The C2.k_2.d and C2.k_2.b calls also stay, so the null checks they make on the optString results still happen.

The edge cases to preserve are these. "7:30" and "07:30:00" must still give null. A missing "start" or "end" comes back from optString as "", which fails the pattern, so the block is skipped. A missing "days" array, or one with only unknown names, still keeps the block with an empty day list. "SUN" must still map to 1. A non-numeric or missing "rev" must still give 0, and so must a corrupt saved JSON string.

A test should compare results field by field before and after on a fixed JSON input. The input should include a valid block, blocks with bad times, a blank channel, mixed-case and unknown day names, a missing "days" array, and a missing "blocks" array. The test should also check that parseTime returns 450 for "07:30". For the stored revision, it should cover a missing preference, a malformed string, and a string that has a valid "rev".